The ad code in InviteEarnFragmnet and the sibling fragments uses numbered throwaway names such as random3, randomNumber3, nextInt1 and context1. These names say nothing about what the value is for, so the ad and adapter logic is hard to read. The wanted outcome is names that state their purpose, such as a banner index or a show-ad flag, with behaviour left unchanged.

In InviteEarnFragmnet the banner setup creates a Random called random3. It draws randomNumber3 from nextInt(4)+0, which gives a value from 0 to 3. An if/else chain then maps that value onto getAdMobBanner1 through getAdMobBanner4, with a final else that falls through to getAdMobBanner5. The trailing digits in the names probably come from copying the same block between fragments. GiftCrdFragment and MoreappsFragmnet repeat the pattern for banners and interstitials, and their adapters carry names like context1 and arrayGiftCard, even where the list holds MoreApps.

I want a pure rename. I will call the Random random and the drawn value bannerIndex, and use bannerIndex in every comparison so no reference is left on an old name. I am deliberately not folding the chain into an array lookup or a shared helper, even though the copies across fragments invite one. That would change structure, and the final else branch, which nextInt(4) never reaches, would need its own decision. The other fragments need the same treatment, along with the adapter field renames. No test is needed beyond the build compiling and each fragment still choosing from the same unit ids with the same ranges.